When a news channel opens, the user waits on a network request even if the app already has a saved list for that channel, so the page starts blank or on a spinner. The saved list should appear at once on first open and refresh from the network only when it is stale. Channels with nothing saved should load from the network as now. The pull-to-refresh handling also uses refresh-layout calls with unclear one-letter names. It should use the refresh library's named API so the refresh and load-more behaviour is readable and easier to maintain.

Today getDate always calls ZMTNewsFeedsSDK.loadNewsWithChannel for the current page, even though every response is cached through ZMTDataDAO under the feed URL plus the channel ID. Refresh() does read that cache, but only to set firstLoad to false when a cache exists. A channel with saved data is therefore treated as not-first and goes straight to the network, and the saved list never reaches the screen. The flag's meaning is backwards for what I want: "first load" should mean "there is a cached list to show first."

So I'll flip the check in Refresh(). firstLoad becomes false only when the cache for the channel is empty, and I'll rewrite the comment to match. In getDate, when firstLoad is true and the cached string is non-empty, I'll parse it with Gson into an ArrayList of ZMTNFNews, hand it to initDataUI, and return without a request. initDataUI already compares freshTime against maxTime when lastTime is non-zero and calls the refresh layout's auto-refresh, so stale data triggers a network refresh without new logic. I could load the cache inside Refresh() since the check lives there, but getDate is the one path that feeds initDataUI. Keeping the cache read there keeps one entry point for list data.

Edge cases need checking. getDate disables scrolling on layoutManager before the early return, so I need to confirm initDataUI turns it back on, or the cached list won't scroll. I also need to confirm that firstLoad is cleared once the first render happens, probably in initDataUI. Otherwise a pull-to-refresh or a load-more with page advanced would also return the cached first page instead of calling the network. If the cached JSON is malformed, Gson throws, so the stored format must match what the success path writes. The URL string is now built in two places and must stay identical.

The refresh layout calls j(), d(), s(boolean), g() and the overloaded a(...) are unclear to read. They sit beside the refresh.RefreshLayout2 and listener.* imports. I'll move to the SmartRefresh API in com.scwang.smartrefresh.layout: finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh, setRefreshHeader and setRefreshFooter, and setOnRefreshListener and setOnLoadMoreListener. The listener callbacks will take RefreshLayout instead of RefreshLayout2. I'll keep the same order of calls in both callbacks, and the comment about load-more starting disabled needs the new method name.

Other parts of the file need to agree. The refreshLayout field's declared type has to expose these methods, so it needs a look. The R.id.refresh view in the layout has to be a SmartRefreshLayout so findViewById assigns cleanly. The RefreshLayout interface may not declare postDelayed or setEnabled, which Refresh() and the failure callback use, so the field probably has to be the concrete view type. ClassicsHeader and ClassicsFooter need to come from the same library, so their imports need checking too.

A test should show four things. First, a channel with a cached list and firstLoad true renders that list without calling loadNewsWithChannel. Second, a channel with no cache sets firstLoad false and requests page 1 from the network. Third, a cached list older than the interval triggers autoRefresh. Fourth, after a success or failure callback the layout has finished refresh and load-more and has load-more enabled. It is also worth pinning that a load-more after showing cached data fetches the next page from the network, not the cache.